The storage home screen has three problems. When the device has no last-communication time, the label can read "Last communication: " followed by nothing, or by "null" in some cases, instead of the usual placeholder. Every storage device record ends up with the literal text "null" as its id, even when the server sends one, so anything keyed on that id breaks. The fragment also keeps its connection to the MQTT service after it is destroyed, which leaks the connection. Empty times should show "--", ids should carry through, and the service should be released when the screen goes away.

In the block that fills the last-update label, the code appends ": --" only when the lastTime value equals "null" ignoring case. If the map holds no lastTime, or holds an empty string, equalsIgnoreCase returns false. The label then gets ": " plus whatever String concatenation makes of it. A missing value becomes the word "null" and an empty string becomes nothing. I'll put a TextUtils.isEmpty check on the same value in front of the existing comparison. That treats null and "" like the literal "null" and keeps the placeholder in one place. I don't want to normalize the value further upstream, because I'm not sure what else reads displayDataList.

The id bug is a plain typo. The StorageDeviceInfo constructor reads storageInfo.get("id ") with a trailing space. That key never matches, so String.valueOf(null) stores "null" for every device. Changing the key to "id" fixes it. The id still goes through String.valueOf, so a genuinely absent id still becomes "null". That's existing behaviour, and I'm leaving it alone. Whatever consumes the id from the ApStorageInfo device list probably deserves a look now that real values arrive.

For the service, mqttServiceConnection is bound somewhere in this fragment, but nothing ever unbinds it. I'll override onDestroy so that, if the connection isn't null, it calls getActivity().unbindService, nulls the field so it can't be unbound twice, and then calls super. I still need to confirm the bind uses the activity's context, since unbinding from a different context throws. I also need to check that getActivity() can't be null at that point. A test should check three things: the label shows ": --" for a missing, empty, or "NULL" lastTime; a server id survives into StorageDeviceInfo; and destroying the fragment after binding unbinds exactly once.